The VPN lock screen still refers to its mode configuration through a flat, dollar-named top-level type instead of the Config nested inside VpnLockFeature. It also takes its availability argument as a lock-specific type rather than the shared feature status type that other feature screens, such as the protection feature screen, now use. The screen and its helper classes for mode labels, mode content, mode changes and switch lookups should compile against the nested config and the shared status type. The mode picker and availability handling should behave exactly as they do now.

Right now VpnLockScreenLambda imports VpnLockFeature$Config and features.LockAvailability. In invoke it casts p1 to LockAvailability and collects feature.configFlow into a MutableState. In the branch for cases 2 and 3 it reads the current mode from that config. It then builds availableModes from Mode.getEntries(). LOCKED_APP is always kept, and any other entry is kept only if it differs from the current mode. All of that logic is fine. The trouble is the two type names it depends on. The config is now reached as VpnLockFeature.Config, and availability is carried by features.FeatureStatus, which ProtectionFeatureLambda also takes.

I'm going to retype in place rather than wrap or alias anything. I'll import VpnLockFeature itself, refer to VpnLockFeature.Config and VpnLockFeature.Config.Mode at every cast, entry lookup and comparison, and cast p1 to FeatureStatus. I'll also fix the comment about configFlow emissions so it names the nested type. Keeping a bridge alias for the old flat name would leave two names for the same thing. The remembered-slot order and the mode filtering stay exactly as they are.

The subtle edge case is the availability switch. The screen branches on cases 2 and 3, so it depends on which FeatureStatus values map to those numbers. I still need to check that they line up with the LockAvailability constants they replace. If they don't, the mode picker could show for the wrong status.

The same rename has to reach the other classes that touch Mode. That means the two ordinal lookup tables, VpnLockModeSwitchMap and VpnLockModeMapping2, plus VpnLockModeContent, VpnLockModeChangeHandler and VpnLockModeLabel. The switch-map field names deserve a careful look while I'm there. VpnLockModeChangeHandler switches on declaration order, so Mode's constant order must not move. On the protection side, ProtectionFeatureLambda moves to FeatureStatus and RemoteConfigFeature in the same pass. A test should pin down the filtering. With current mode LOCKED_APP, every entry stays. With any other current mode, the list has exactly one fewer entry than getEntries() and still includes LOCKED_APP. A test should also confirm that the statuses that used to reach cases 2 and 3 still reach them.